RenderView carries a carousel-only edge-fade helper that paints grey gradient strips into each side of a box. Its only job is the carousel's edges, so it should leave the shared render view, and the carousel should draw its box through the view's general rectangle fill.

Today drawEdgeFade draws eight strips at each edge of a box. The left strips split fadeStart and the right strips split fadeEnd. All of them are filled with the fixed grey 0.133. Their alpha starts at fadeAmount times alpha and steps down toward the centre. CarouselView passes its deltaTime as that alpha, which is probably not a real opacity. This is per-widget drawing logic sitting in RenderView, a general class. I would rather drop it than keep refining a one-off helper that already has an odd caller.

Removing the method breaks every caller. CarouselView.drawSelf has to change to call fillRect instead. fillRect takes position and size, then colour and alpha. So the metric values and deltaTime that move across land in those colour and alpha slots, and that mapping still needs a look. I should search the project for any other drawEdgeFade callers before deleting it. The MirrorPanel layout now sizes the menu from edgePadding rather than barHeight, and the comments that quote a 200 bar should be checked. A test should confirm that the build has no remaining drawEdgeFade references and that the carousel still renders at its absolute position and size.